The shop-window dialog class in the dialog utilities package is spelled GoodsShopWindowDialon, and the activities that use it name their fields windowDialon. The typo makes the class hard to find by search, looks sloppy in reviews, and invites new code to copy the misspelling. It should be spelled GoodsShopWindowDialog everywhere it is declared and used, including fields and comments, in both the plain goods detail screen and the group-buy goods detail screen. Behaviour must not change.

GroupGoodsInfoActivity imports GoodsShopWindowDialon, keeps it in a field called windowDialon, builds it in initData next to the GroupGoodsSpecDialog, shows it when iv_shop_window is clicked, and fills it through setDataList(goodsDetails) once the detail request comes back. GoodsInfoActivity follows the same pattern, and one of its comments also names windowDialon. None of this is a bug. The class name is simply misspelled, and the misspelling has spread to every field that holds an instance.

I want to rename the class itself to GoodsShopWindowDialog, with its constructor and its file, and then update each import, field declaration, construction, show() call and setDataList() call. A deprecated alias or a subclass kept under the old name would only keep the typo alive. The class lives inside the app and probably has no outside callers, so a clean rename is cheaper. Because the compiler catches every code reference I miss, the risk is low. I still need to grep the project, layouts included, for other spellings like "Dialon" in case the class is referenced by string or from a file I haven't opened. I am fixing the ImageLoadUitls spelling to ImageLoadUtils in GoodsSpecDialog in the same pass, and its remaining references need the same sweep.

No logic changes. Construction stays in initData, population still happens only inside the detail callback, and the ordering comment in GoodsInfoActivity still holds under the new field name. No new test is needed beyond a clean build. A quick manual check that tapping the shop-window icon still opens the dialog with the shop's goods on both detail screens is enough to confirm the rename wired everything back up.